On the Alipay withdrawal screen, the "提现账号" (withdrawal account) field behaves like a price box: it limits digits after a decimal point. Alipay accounts are phone numbers or email addresses, so real accounts get mangled or rejected. The field should accept any account text as typed.

RechargeAliActivity sets up its screen with the tab title "提现账号" and initialises XxAnyPay. It then calls EditTextUtil.setPricePoint(et_account) before giving et_account focus. That helper is probably meant for money inputs. Its name suggests it limits decimal places, so an email or any account text with dots gets truncated or blocked. The field holds an account identifier, not an amount, so no price formatting belongs on it. I'll remove that call and the EditTextUtil import, which nothing else in this file uses. Swapping in some other input filter would only trade one restriction for another.

Focus handling stays as it is. The input type from the layout may still restrict the keyboard, and that needs a look. A test should type an email-style account with several dots into et_account and confirm the text is kept exactly. The new wallet tests drive this activity, so they are a natural place for it.